When a customer picks an install shop and checks out, the confirm-order screen should already be set to 安装店收货 (the shop receives the goods), with its contact name and phone fields shown. Today the customer has to switch to it by hand. A malformed contact phone should not reach the backend. Instead the customer should see "您输入的手机号码有误，请核对后重新输入" and stay on the page. The order that is saved should carry the contact name and phone as its receiver and phone, so the shop knows who is coming.

The install-shop checkout test currently taps tv_confirm_order_receiver_way_02 to choose 安装店收货. It fills in 张三 and a well-formed number, checks the ¥48.00 total (38.00 goods plus 10.00 install, no freight), and submits. It never checks that the receiver mode is preselected, never tries a bad phone number, and never looks at which receiver and phone end up on the stored order. The app behaviour is changing in all three places, so the test has to stop selecting the mode itself. Otherwise it would hide a missing default.

I will read et_confirm_order_contact_name and et_confirm_order_contact_phone once and assert that both are shown. That proves 安装店收货 is the default without touching the toggle. Next I enter a short number, 1391234, press tv_confirm_order_submit, and expect the exact toast text through ShadowToast. Then I correct it to 13912345678 and submit again. The second submit still depends on 在线支付 being the default. At the end I check that the first order in the backend data has receiver and phone equal to "赵建国 13912345678". That pins the contact fields, not the profile address, as the source. I use a distinctive name so a leftover default value cannot pass by accident.

The new default also affects the plain cart checkout test. It asserts the saved address 科技园南区1栋101 is visible as soon as the confirm page opens. With the shop as default, that address probably only appears after choosing 自己收货, so that assertion moves to just after the receiver_way_01 tap.